Some field names on the parsed plan are awkward or misleading. "topePresente" suggests a cap when it really means that the plan carries limits at all, and several others are longer or worded differently from the rest. I want these fields renamed to plainer names so the code that reads plans is easier to follow. What each field holds and how it is filled must stay exactly the same.

The builder in FirmaPlan reads the plan map and fills a PlanFirmado. It copies "despues_de_la_prueba" into sigueEn, or null if that value is empty. It takes "perfiles" from limites into perfilesMax, sets creadorAvatares from "creador_avatares", and sets topePresente to whether limites exists at all. The names do not match the keys or each other. topePresente in particular reads like "a cap is present" rather than "limits came with the plan". I am only renaming them: sigueEn becomes despues, perfilesMax becomes perfiles, creadorAvatares becomes creador, and topePresente becomes conLimites. The keys read, the null and false defaults, and the other fields stay as they are. I also update the comment above so it names the new fields.

A rename like this has to go through the PlanFirmado declaration and every place that reads these fields, probably in Planes and the screens that gate features on the plan. Kotlin will flag any call site I miss. A test should parse one map with limites and one without, and check under the new names that perfiles is null, creador is false and conLimites is false when limites is missing. It should also check that an empty "despues_de_la_prueba" becomes null.